The call-tracing helper `C` declares the result of `getCallRoute(call)` as a `tracing.NetworkTiming`, but that lookup yields a call-route value. The declared type and the import need to match what the lookup returns so the file compiles and tracing keeps working.

In the companion function `C(segment, call)`, the local `timing` is declared as `NetworkTiming?` and filled from `kotlin.reflect.CommonUtils.getCallRoute(call)`. Going by its name, that accessor probably returns a route object (`route.CallRoute`) rather than timing data. This mismatch is likely the reason the declaration fails or looks wrong. I'll declare the local as `CallRoute?` and replace the `tracing.NetworkTiming` import with `route.CallRoute`. I'd rather fix the type than force the value into `NetworkTiming` with a cast, because a cast would only hide the real shape of the data.

The name `timing` no longer matches its type. I'll leave it alone so this stays a narrow type fix. Before dropping the import, I still need to check that nothing else in the file uses `NetworkTiming`. I also need to check that the later uses of `timing` in `C` only touch members that `CallRoute` has. The early return when the trace level is `TraceLevel.DEFAULT` stays as it is. A test should run `C` with a non-default trace level and a call that has a route attached, and confirm the segment gets filled in without errors.